The producer classes take their executor and monitor providers as `uzm` and wrap their inputs with `tzc.c`. Neither name says what it is, so the constructors are hard to read and review. I want these shared types to carry descriptive names across every producer. Behavior must not change.

Today LayoutModelProducer's constructor takes two `uzm` parameters, one for the executor and one for the monitor, and passes them to the AbstractProducer super constructor. It also stores each `tyk` input after running it through `tzc.c`. The names give no hint of their role. From how they are used, `uzm` is a provider of bound dependencies and `tzc` holds static helpers for producers. I'm renaming them to BindingProvider and Producers. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and an adapter layer would add indirection without any benefit.

This is a pure rename, so the same update has to reach every producer and mapper that uses these types. That includes ScreenActionProducer's itemProvider field and the mappers written in a different brace style. The type declarations themselves and any other callers also need updating; I still need to check those. I'm leaving `tyk` alone for now. Since nothing changes at runtime, the check is that everything compiles and the existing producer tests still pass.